Tapping a push notification crashes the app when the notification has no extras, or when its extras lack an action type or target. It also crashes when the payload does not parse into a message extra bean. Opening a notification should never crash the app. If the payload is missing, malformed or unrecognized, the tap should simply do nothing rather than take the user anywhere.

In onNotifyMessageOpened, the receiver parses message.notificationExtras into a MessageExtraBean with JsonUtil.parseObject. It then calls pushBean.getActionType().equals(...) right away. Later, in the logged-in branch, it calls target.equals(Constants.TARGET_NOTICE) and compares the target against the other known values. Any one of these can be null. The extras string may be empty. The parser probably returns null for bad JSON. The action type or target field may simply be absent. Each of these ends in a NullPointerException on a tap. There is also a quieter problem. If the target matches none of the known branches, the code still sets NEW_TASK on a bare Intent and goes on to launch it. That intent has no class set, which is probably a failure too.

I'll add early returns. One fires when the extras string is empty. One fires when the parsed bean or its action type is null. One fires when the target is null. A final else on the target chain returns for unknown targets. I could flip the comparisons to constant.equals(value) instead, but that only avoids the NPE. The unknown-target intent would still launch, so explicit returns are clearer. Tests should cover each case: empty extras, unparseable JSON, missing actionType, missing target, and an unknown target. Each one should return without starting an activity, and the known targets should still route to their detail screens.